The screen frame's restart holder still types its content and overlay slots with the old content-lambda type. Meanwhile, the frame, its call sites and the frame's inner lambda now pass composable lambdas. The restart path should accept the same lambda type, so recomposition restarts stay consistent and compile.

FrameRestart keeps the arguments Constants.screenFrame was called with: fullScreen, content, alternate, overlay, changed and an id. It declares content and overlay as ContentLambda in both its fields and its constructor. screenFrame is switching its parameters to ComposableLambdaImpl, and so is FrameLambda, which receives the same content and overlay. When screenFrame re-registers itself on the restart scope, it will hand those values straight to FrameRestart. The old field types would then no longer match.

I am only retyping the two fields and the two constructor parameters. The field order, the $id assignment and the restart logic stay as they are. Casting at the call site is the alternative, but it would only paper over the mismatch. I still need to check that FrameRestart's invoke passes the fields back into screenFrame with matching types. I also need to check that the restart scope in screenFrame constructs FrameRestart with the new types. A test should recompose the frame with both content and overlay, including a null overlay, and confirm the restart re-invokes screenFrame with the same lambdas.